Several payroll and benefit beans still cast the result of `getFields().get(i)` to `IComplexTypeProvider.IField`. They also carry other casts of the same kind, for example on vacation lists and value lists. These casts are now redundant, and they clutter the code and raise compiler warnings. The wanted outcome is the same behaviour, written without the needless casts.

In `CentralBeneficioSPBean` there are two loops, one over `rstp` and one over `rstpFunc`. Each one copies every column of the row into the formula interpreter with `fif.setVariable`, casting each field to `IComplexTypeProvider.IField` before it calls `getName()`. The cast probably dates from a time when `getFields()` returned a raw list. It now looks like it returns a typed list of fields, so the cast adds nothing. The same pattern appears in `CentralBeneficioMaisSPBean`, `CallableCalculator` and `FuncionarioProvider`, so I am cleaning them all together. Similar redundant casts appear elsewhere, such as the `MemFerias` cast and the `String` cast in `EmployeeTimelineHelper`.

I am only dropping the casts. I could also rewrite the loops as for-each loops, but that would go beyond the cleanup, and the index is still needed for `getValues(null)[i]`. Once the casts are gone, `IComplexTypeProvider` may be an unused import here, and I still need to check that. Nothing should change at runtime. What has to hold is that the code compiles, and that the `queFuncionario` variables, where employee columns overwrite TFPCMV columns of the same name, still resolve the same way in formulas.